The app gets its application Context in several different ways: AppContextProvider.getAppContext(), AppContext.get(), and applicationContext(), spread across packages. Every caller, including the permission checks in AppUtils2, should go through one shared accessor. Then there is a single place to own and reason about how the context is obtained.

In AppUtils2, both isPermissionGranted and the lifecycle-based permission check call AppContextProvider.getAppContext() and compare checkSelfPermission against PackageManager.PERMISSION_GRANTED. Other parts of the app reach the same application context through appcontext.AppContext.get(), app.AppContext.get(), or appcontext.applicationContext(). That spread is the issue. The lookups probably behave alike, but each one is a separate entry point that can drift. I'm moving every caller to DeviceCompat.requireAppContext() from app.compat, and this file is one of those call sites. I could pick one of the existing helpers and keep it, but they live in different packages and none is clearly the owner. A single compat accessor with a "require" name makes the contract explicit.

Here I swap the import and the two call sites. The comparison logic and the PermissionResult.Granted branch stay as they are. The same swap covers CatalogAppBar, DeferredAction, the connectivity effect, the cluster manager setup and the HTTP cache directory. After that, the old providers probably still need a look to see whether anything else references them. A test should pin down that isPermissionGranted still returns true only when checkSelfPermission reports PERMISSION_GRANTED through the new accessor.